Colors in patch mesh shadings decode wrongly. Vertex colors come out badly scaled, and for high bits-per-component values they collapse toward the decode minimum. Each sampled component should map linearly from its raw value onto the Decode array's min–max range, so the shading renders with the intended colors.

At the moment each decode bound is multiplied by 100 and stored as an int. `compRange[i]` is then computed as `(compMax - compMin) * 100 / ((1 << bitsPerComp) - 1)` using integer division. At 16 bits per component a 0..1 range becomes 10000 / 65535, which is 0, so every sample ends up at `compMin`. Even at lower depths the truncation loses steps. `1 << bitsPerComp` also gives 1 at 32 bits, because Java masks an int shift distance to five bits, so the divisor becomes 0. The decoded value `(int)(compRange * xi) / 100 + compMin` is still in the ×100 scale when it goes to `GfxColor.dblToCol`, which probably expects a plain decode-space value, so the colors are probably scaled 100× too large.

My fix keeps `compRange` as just `compMax - compMin` and does the division per sample in double arithmetic. I compute the divisor with `1L` so 32-bit components don't overflow. The final result gets divided by 100.0 to undo the stored ×100 scaling. Tests should check that raw 0 and the maximum raw value map to the decode min and max, that a mid value at 16 bits is not collapsed, and that the range mapping holds at 32 bits.